The screen and helper tests currently make RxJava's io work run inline on the test thread instead of in the background as it does in the app. Because of that, the tests do not exercise the real threading, and timing problems can hide. The tests should let the background work run as it really does and wait for its results.

Today the test setUp installs RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline(), and an @After calls RxJavaPlugins.reset(). Every io job therefore runs synchronously during activity setup, so assertions pass immediately. Other tests do the same and then idle the main Looper. I want to drop that override everywhere, so loads and writes happen off the main thread as they do in production.

In this search test I remove the handler, the reset method and the now-unused imports. The tests in the other files then wait for observable state through ScreenTestSupport.waitFor, for example an empty-state view becoming visible, a playlist count, a renamed row, or a done counter. That approach is better than idling the Looper, because the posted result only arrives after the background thread finishes. The search tests still need a look. If typing a query or the first load depends on the scan finishing, they may need a similar wait. A good test checks the final list contents and should not depend on work finishing immediately.